When the business analysis screen is recreated, for example after rotation or after the process is killed and restored, switching tabs can stack duplicate fragments or show the wrong one. The activity should reuse the fragments the system restores, so each tab shows exactly one fragment.

The activity keeps four fields: analysisOrderFragment, analysisMarketingFragment, analysisCommodityFragment and analysisPageViewFragment. select(0) runs during startup, and click() handles tab switches. On recreation the FragmentManager restores the fragments that were added before, but these fields start out null. The selection code probably sees null, creates new instances and adds them. The restored ones stay attached and are never hidden, so they overlap the new ones.

Before select(0) runs, I will loop over supportFragmentManager.fragments and assign each one to its field by type. On a fresh start the list is empty and nothing changes. I match by type rather than by tag because the fields are typed and there is one fragment per type. The select logic still needs a look to confirm it reuses a non-null field and hides the others. A test should recreate the activity, switch through all four tabs, and check that each fragment type is attached only once.